The scoring rules list can crash when a network error or rank-list update event arrives while the user is on the edit screen. At that point the list's view is gone, so re-enabling input fails. These events should be handled safely in the background, and the list should come back usable when the user returns.

Right now both the NetworkErrorEvent and RankListUpdatedEvent handlers call enableInput() unconditionally. While the edit screen is open, this fragment's view has probably been torn down, but the event subscription still fires. enableInput() then touches views that no longer exist, which is the crash. The state bookkeeping is fine: both handlers set curState to IDLE, and RankListUpdatedEvent also calls initData().

I'll guard the enableInput() call with a getView() != null check and leave everything else as it is. That skips only the view work, and curState is still recorded as IDLE. The comment I'm adding relies on onResume enabling input when the state is IDLE; I still need to confirm onResume actually does that, or the list would come back locked. I also need to check whether initData() touches views when the fragment is detached. Unsubscribing from events while in the background would be an alternative, but then state updates would be lost. A test should deliver each event with no view present, confirm there is no crash and curState is IDLE, then resume and confirm input is enabled.